A few debug and error messages in this FM driver are logged under a generic "myLogs" tag, while the driver's other output probably goes under its own tag. When filtering logcat for the driver, the file-buffer size and the failures from saving, deleting and refreshing the directory go missing. All of the driver's messages should appear under one consistent tag.

In the save path, the driver logs the computed buffer size with Log.d("myLogs", ...) just before it sets activeMethod and starts the put task. The FMDriverThrow catch blocks in the save method, the delete method (around TaskDelFile) and the directory-update branch (around TaskUpdateDir) also hard-code "myLogs". The class probably already defines LOG_TAG and uses it elsewhere. These calls look like leftovers from early debugging. Someone filtering by the driver's tag misses exactly the messages that explain why a file operation failed, and anyone filtering by "myLogs" picks up unrelated output from other classes that share that generic tag.

The fix is to pass LOG_TAG in each of these calls instead of the literal. I would rather reuse the existing constant than introduce a second one or a helper wrapper, because one shared value keeps the tag defined in a single place. I leave the message text, the log level and the control flow as they are, so callbacks, task creation and exception handling behave the same. I still need to search the file for any remaining "myLogs" literals and confirm where LOG_TAG is declared, and whether it is visible from all of these methods. A check, for example with Robolectric's ShadowLog, could force an FMDriverThrow in the delete path and assert that the resulting entry carries the driver's tag.